OffersByIdsQuery is written against Apollo API types and method names that are unclear and unreadable: it extends d0_2, overrides c, d, a and b, and its Data implements z_2.a_2. It also imports OfferCard from a fragments package, while the OfferCard fragment model and its adapter live in a fragment package. The query should implement the public Apollo Query contract with its readable member names and reference the correct OfferCard, like the sibling application queries, so it compiles and runs through the normal Apollo client.

Right now OffersByIdsQuery implements d0_2<Data> and overrides c() for the document, d() for the name, a(writer, customScalarAdapters) for variable serialization and b() for the response adapter. Data implements z_2.a_2. None of these names is readable. The OfferCard import points at fragments, but the fragment data class and OfferCardAdapter sit in package fragment. OffersByIdsDataAdapter also builds its list through TypenameFragmentAdapter and OfferCardAdapter from that package, so the query has to use the same OfferCard type.

I'll bring this file in line with ApplicationDetailsQuery and ApplicationCardsQuery, which are moving the same way. The class implements Query<Data>. I rename the four overrides to document(), name(), serializeVariables() and adapter(), and Data becomes Query.Data. The Query interface also needs rootField(), so I return a CompiledField named "data" whose type is an ObjectType named "Query", the same value the sibling queries use. Keeping the adapter as OffersByIdsDataAdapter.obj() and the variable writer as OffersByIdsQueryAdapter.writeValue leaves the wire format as it is. Only the contract names, the added rootField() and the fragment package change. I could also rewrite the other files under package fragments, but the adapter and fragment model already sit in fragment, so I only fix the import.

The OPERATION_ID and OperationDocument pairing must stay as it is. OffersByIdsQueryAdapter still needs a look to confirm it exposes writeValue with this signature. A test should round-trip a response with several offers, a null counters and null optional tracking fields through adapter(). It should also check that id() and name() return the expected constants.